The keyguard screen asks `KeyguardSecurityModel` for the current lock type and its string name, using method names that are hard to tell apart from `KeyguardUtils.getSecurityMode()`. That one returns the lock type cached for the screen. The model's query methods are getting clearer names, so a reader can see at a glance whether code reads the lock fresh or uses the cached copy.

`KeyguardActivity` has to follow that renaming. Behaviour must not change: the same lock type reaches the result handler, and the same name string is produced.

`KeyguardActivity` queries `KeyguardSecurityModel.getInstance(context)` for the lock type in four places. Three are result paths: `onStateChanged` and two `onClick` handlers, which pass the mode as the message object through `KeyguardUtils.sendMessage`. The fourth is the setup path. There the result is stored with `KeyguardUtils.setSecurityMode`, turned into a string with the static `getSecurityValue`, and compared against `SecurityMode.PIN` to fetch the PIN type. The trouble is naming. `KeyguardUtils` already has a static `getSecurityMode()` that returns the cached value, and `KeyguardHostView` documents itself as reading that one. So two methods with the same name mean different things.

I'm renaming on the model side: `getCurrentMode` for the live query and `getModeName` for the string. I'm not renaming the `KeyguardUtils` accessor, which the host view and probably other views already rely on. This keeps the change to the model and its callers. In this class it is purely mechanical. Every call keeps its arguments, its position and its surrounding logic, including the `USE_PASSWD_LENGTH_RULE`/theme check before `updateLockTimeout()` and the PIN branch.

Other callers of the old model methods elsewhere in the project still need a look, since any left over will fail to compile. A test should check three things. The message sent on each exit path carries the same `SecurityMode` as before. The name string for each mode is unchanged. The setup path still stores the mode in `KeyguardUtils` before the host view reads it.